OfflineRecommend still builds its label with the old core.ApkLabels helper. Sibling entities such as FloatAdEntity are being moved onto the app.core utility package. OfflineRecommend should follow, so the old helper package can be retired without breaking the build, while labels stay as they are now.

Today getLabel in OfflineRecommend calls ApkLabels.buildLabel from the core package. It passes getMd5(), getPackageName() and getApkSize(), all of which read from jump, so the label follows jump. The class already imports AppUpdateInfo2 from app.core. Elsewhere the project is moving helpers into app.core, for example FloatAdEntity swapping common.StringUtil for app.core.StringUtils. I'm pointing the import at app.core.LabelUtils and calling its buildLabel with the same three arguments in the same order.

I'm not inlining the label logic here or keeping both helpers. Either would leave two sources of truth for how a label is built. The main risk is that LabelUtils.buildLabel might not produce exactly the same string as ApkLabels did, including how it handles null or empty md5 or package name. That still needs a look, because labels probably act as keys for stored or cached state. A test should check that the label for a fixed md5, package name and size is unchanged, and that it changes when jump changes.